There is no way to browse what a user has already watched. We want a history screen, opened from the drawer, that lists watched videos, loads more pages on scroll and opens a video when tapped. The test backend needs enough watch history to exercise paging. The existing playback tests that record history must still pass.

The history-recording test in VideoDetailTest plays hosted video 101 and then YouTube video 103. After each one it waits for the "count" field of videos/watchHistory?user_id=1 to reach 1 and then 2. That assumes user 1 starts with an empty history. To test the new history list paging past 12 items, the backend probably needs user 1 to already have watched videos. Once that seed data exists, count no longer starts at zero, so both waits would never succeed or would be satisfied for the wrong reason.

Rather than updating the expected counts to match the seed size, which would tie this test to fixture details, I'll wait on the newest entry instead. The first element of the "videos" array should be 101 after the hosted playback and 103 after the YouTube ENDED event. This checks that each watch is recorded and placed first, and it holds whatever the seeded history contains. The existing assertion on 103 stays as a final check. The new ListsTest case covers the screen itself: paging and opening the first item.